In FocusOnView.toggleAttention, the local variables have unclear names: the login token is held in `encodeToString`, and the entity id and type copies are `entityId1` and `entityType1`. The names should say what each value is, so the follow/unfollow logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now toggleAttention reads the "token" pref through SharedPrefs.instance.getStringOrInt. It stores the result in `encodeToString`, a name that hints at encoding although nothing gets encoded. If that value is null or empty, it navigates to loginFragment and returns. Otherwise it shows the loading dialog, copies entityId and entityType into `entityId1` and `entityType1` so they can be smart-cast as non-null, and then calls cancelFocusOn or focusOn depending on isFollowing().

I'm only renaming: `token`, `id` and `type`. I still need the local copies, because the class properties are probably mutable and can't be smart-cast, so removing the copies isn't an option. The control flow, the null/empty check, the loading dialog and the isFollowing() branch all stay the same, and nothing outside this method refers to these locals. No new test is needed. Any existing test of the not-logged-in path and the follow/unfollow direction should still pass unchanged.